When a scanner reports a trash item it just found, the scan handler's callback is named removeItem and it drops the item from the trash manager. Found items should be added to the manager so scan results show up. Cleanup should still remove the cleaned entries.

Today TrashScanHandler.removeItem(TrashItem) forwards to trashManager.removeItem. Yet scanners such as VideoScanner, SpecialCleanScanner, UninstalledAppScanner and AppTrashScanner call it right after building a newly discovered item. The name and the behaviour are the opposite of what the callers need. Discovered items get removed rather than recorded. I am renaming the callback to onItemFound and making it call trashManager.addItem. Callers then read correctly and the manager actually collects results. I am not keeping removeItem as an alias, because an alias would keep the misleading meaning around.

In the cleanup loop, the handler calls trashManager.removeCleaned per item. I am switching that to trashManager.removeItem, which probably needs a look in TrashManager to confirm it covers what removeCleaned did. Every scanner call site has to move to onItemFound, and the TaskExecutor import moves to the stat package. A test should check that after a scan the manager contains the reported items, and that after cleaning they are gone and APP_MEM package names are still collected.